The bulky waste module logs through several different facades: `logging.Logger`, `LoggerHolder`, and an unclearly named `c_2` object. That makes logging inconsistent and hard to read or configure. Route all logging through Timber, keeping the same tags, levels and messages.

In this file, `observeWaypoints` returns early when the sort type is not `SortType.DistanceAscending`. Before returning it sets a tag with `Logger.tag(BulkyWasteViewModel::class.java.simpleName)` and logs at debug level. The neighbouring files in the same package do the same thing through different entry points: `LoggerHolder.logger`, `LoggerHolder` directly, and `c_2.a` with the methods `c`, `d` and `i`. I want one logging API, so I'm moving everything to `timber.log.Timber`. The mapping is direct: `tag` stays `tag`, and `debug`, `info` and `error` become `d`, `i` and `e`.

I'm keeping the separate tag-then-log call pattern rather than chaining `Timber.tag(...).d(...)`, so each call site still reads the same. It would be worth checking later whether the one-shot tag actually lands on the following call in every case. Apart from swapping the logger, the control flow is untouched: the early return and the `loadDataFromDatabase()` call work as before.

Every remaining import of `logging.Logger`, `LoggerHolder` and `X5.c_2` in the module has to go. A Timber tree probably needs to be planted somewhere for the output to appear at all. A test should confirm that the early return still skips `loadDataFromDatabase` and that the debug message is logged under the view model's class name.